The heart opener tests build their tile by hand and hang it off the gaia farm test's setup. They borrow that test's placement and card helpers, and they wire up the GUI, the client world and the renderer themselves. The other machine tests are moving to one shared boot and one set of helpers that put a real machine block in the world and open or render it. The heart opener tests should use that same shared start and those same helpers, so the heart opener gets exercised the same way the other machines are.

Today HeartOpenerTest's start delegates to GaiaFarmTest.start(). Its opener helper makes a bare HeartOpenerTile and drops it into a fresh World through GaiaFarmTest.place. Upgrade cards come from GaiaFarmTest.card. The lootcore test then does the GUI work by hand. It sets Minecraft's field_71441_e to the tile's world, constructs a HeartOpenerGui with a fake EntityPlayerMP named "tester", calls func_146280_a at 400 by 300 and draws once. It also renders the tile with a new ApothecaryRenderer, which is an odd choice for a heart opener and probably only there because it was at hand.

The other machine tests are converging on TerraPlateTest as the one place that boots everything. AltarTest and MachineFrameworkTest already call TerraPlateTest.start() and pull in its static helpers. AltarTest drops its own registration block and its slotsOf GUI routine. MachineFrameworkTest drops its anonymous AbstractOrechidMachine and its card item. Those helpers are machine(world, pos, block), card, open and render. Keeping HeartOpenerTest on GaiaFarmTest leaves it on a different boot path from its neighbours. It also means the heart opener is never placed as its real block, and its GUI and renderer checks don't match what the rest of the suite does.

So I switch the start to TerraPlateTest.start() and statically import TerraPlateTest. Every place that made a tile goes through machine(new World(false), BlockPos.field_177992_a, ModBlocks.heartOpener): the opener helper, the empty tile in the lootcore test that should refuse an unbound core, and the tile in the reward-bag test. Cards come from the shared card. The hand-rolled GUI block becomes open(tile, HeartOpenerGui.class, HeartOpenerContainer.class), and the explicit renderer becomes render(tile). Handing the GUI and container classes to open, rather than building them in the test, lets the shared helper check the pairing the same way for every machine.

I rely on the shared helpers to cover what the old code did. I still need to check that machine returns the tile typed to the caller, since I assign it straight to HeartOpenerTile. I also need to check that render picks the renderer bound to the tile's class instead of a fixed one. If TerraPlateTest.start() doesn't register the heart opener block and tile, these tests will fail on setup, so that needs a look. Once the GUI block goes through the shared open helper, the Minecraft client and EntityPlayerMP imports become unused here and go away, and I need BlockPos instead.

Behaviour the tests pin down must not drift. The lootcore path should still refuse an unbound core on insert. After binding, it should accept the core, tick a thousand times and round-trip progress through NBT as 1000. The treasure and reward-bag inputs should still be refused, even with the treasure bound. Fuel and mana stay as they are: ten gaia fragments and 200,000 mana before input.

The tests should keep asserting those points and now also prove three more things. The heart opener's GUI opens with the expected container through the shared path. Its tile renders with whatever renderer the client binds. And it works when placed as its actual block rather than as a loose tile.